In `MyAndroidMechanics.getSpeed`, the local variable holding the computed value is named `speedd`, which looks like a typo and makes the method harder to read. Rename it to `speed` so the code reads cleanly, with no change in behaviour or in the returned string.

Right now `getSpeed` reads two GPS fixes from `getGPS`, one second apart with `Thread.sleep(1000)`. It takes the differences in each coordinate and returns the Euclidean magnitude of that difference followed by a trailing space. If the sleep is interrupted, it returns the initial 0.0 plus a space. The local that carries the result through all of this is `speedd`. The doubled letter is unclear and does nothing. It only makes a reader stop and wonder whether a second `speed` exists somewhere.

I'll rename it to `speed` wherever it is declared, assigned and returned. That covers the declaration, the early return in the catch block, the assignment from `Math.sqrt`, and the final return. The variable is local, so no caller or other member of the class is affected, and the method's signature and return format stay the same. A test should only need to confirm that the output is unchanged. For example, it could check that an interrupted call still returns "0.0 " and that the normal path still ends with the trailing space.